The match screen has fallen out of step with the newer match2 tab classes it builds on. It still passes each tab its match through a named argument and reads the tab title from a property name that the tab classes may no longer expose. It also opens the team screen directly when a team is tapped in the header, instead of going through the team-tap handling that match2 already provides. I want the screen to build its tabs and titles against the current match2 API, and header team taps to behave exactly like team taps elsewhere in match2.

Right now the activity builds six tabs (LivesTab, HighlightsTab, GoalsTab, CompositionsTab, StatsTab, RankingTab) with `match = match` and labels each one in the TabLayoutMediator with `titleResId`. The match2 tab classes appear to have moved to a `titleRes` property, and their constructor parameter may no longer be named `match`. If so, this activity probably doesn't compile or drifts from the other callers. I'll pass the match positionally, which works whatever the parameter is called, and read `titleRes`. The adapter-null guard stays as it is, so the tabs and the initial tab from KEY_INITIAL_TAB are still applied only once.

For the header, the local and visitor containers each call `MatchTeamActivity.start` with a TeamType. match2 already has `MatchTeamClickListener`, which takes a context, a match and an integer team position. I could keep the direct start calls, but then header taps and in-tab taps could diverge, for example in analytics or in how the team screen is opened. So I'll delegate to the listener: 0 for the local container and 1 for the visitor container. I'm assuming 0 means local and 1 means visitor, and I need to check that against the listener before trusting it. I'll build the listener inside the existing click lambda rather than pass one instance to setOnClickListener. That way every rebind still captures the latest match, which the existing comment relies on.

Once this is done, the TeamType and MatchTeamActivity imports may be unused and should be checked and removed. A test should check that tapping each header container opens the team screen for the correct side of the current match, including after a rebind. It should also check that the tab titles come out in the expected order.